On the order list, the button handler and the goods item each record "which row to refresh" in a different field of the shared refresh cache. Whichever path the user takes, the later refresh can miss the row. Both paths should record the row in one place, so that exactly that row refreshes.

Today, when pageType is PAGE_TYPE_LIST, OrderButtonHandler stores the clicked button in OrderRefreshCache.btnInfo. It builds a RespListRefreshItemBean with the page index (frontOrderType), orderId and itemPos, and stores it in OrderRefreshCache.refreshItem. OrderGoodsItem builds an object with the same three values when opening the detail page or posting OrderListRefreshItemEvent with TYPE_NO_CLICKS_BTN, but it writes to OrderRefreshCache.refreshBean. So the same "row to refresh" lives in two fields. Whoever reads the cache probably looks at only one of them, which leaves the other path stale or pointing at an old row.

I'll merge these into a single field, refreshItemBean, and have both writers use it. I'll also rename btnInfo to clickedBtnInfo so it is clearer that it holds the button the user pressed. Keeping two fields and having the reader check both would only keep the ambiguity. OrderRefreshCache itself and every reader of the old names still need updating, and I need to check that the object OrderGoodsItem assigns fits the field's type. A test should run each path (button click and detail open) and confirm the cache holds the right orderId, pageIndex and itemPos.